The option list sheet still relies on an untyped item-click listener that hands back a plain Any, and it imports OptionItem from an old UI package. With the adapter base now typed and OptionItem living in the product data models, this sheet should use the typed callback and the shared model class, so it keeps compiling and stays consistent with the other screens.

Today ListDialogFragment sets an anonymous BaseListAdapter.OnItemClickListener whose onItemClick takes item: Any?, casts it to OptionItem, then dismisses the sheet before notifying. The other screens now write OnItemClickListener<Product> or <Any>, so the listener interface is probably generic now. The raw form here would no longer compile. OptionItem also needs to come from com.elnevik.storefrontapp.data.product.models instead of app.options. I parameterise the listener with OptionItem and type the item parameter to match, which is the same pattern as the search and home fragments. I keep the dismiss-then-notify order and the allowed state loss exactly as they are.

The `item as OptionItem` cast is now redundant, but it still behaves like a non-null assertion. A null item throws just as it did before, so I leave it alone rather than change null handling in this step. I still need to check that CustomOptionAdapter is declared over OptionItem, so that the generic types line up. A test should check that tapping a row dismisses the sheet and passes the tapped OptionItem to the callback.